On the edit contact details screen, when the correspondence flag is "N" and the email is left empty, submitting skips every later field check, so a bad cell number is accepted. An empty email should still be allowed there, but the remaining fields must be validated.

Today `isTextFieldsNotEmpty` opens its else-if chain with "email is empty". Inside that branch it only complains when `correspondenceString` is not "N" (ignoring case). When the flag is "N", the branch still matches, so it does nothing and the chain ends. The cell number and every check after it are never reached, and `value` stays true.

I'll fold the correspondence test into the first condition. An empty email then only stops the chain when correspondence is not "N"; otherwise control falls through to the later checks. The next branch calls `Validator.emailValidate`, so it needs its own non-empty guard, or an empty email would now be reported as invalid. I'm keeping the single chain rather than splitting it into separate ifs, so only the first failing field is toasted. A test should use an "N" customer with an empty email and a cell number that is too short, and expect the cell-number toast. With a valid number it should expect the update to go through.